When the IJK player is stopped or torn down and `player.stop()` throws, the rest of the cleanup is skipped. The release and listener-clearing steps that follow never run, so the native player may leak or keep firing callbacks. Cleanup should still finish even when stop fails.

In both teardown paths of `IjkPlayer`, `player.stop()`, the state change to `PlayerState.STOPPED`, and the rest of the cleanup share one try block. In the first path that cleanup is `player.release()`, nulling `player`, and the `host` handling. In the second it is clearing the prepared, error and completion listeners and whatever follows. If `stop()` throws, which the native player probably does when it is in an unexpected state, control jumps past all of that. The player is never released or detached.

I'll give `stop()` and the state assignment their own try/catch that logs "IJKPlayer stop has error !!!". Everything after it goes in a separate try, so release and listener clearing always run. I'm not wrapping each call separately, because stop is the call most likely to fail. One edge case: when stop throws, `state` is not set to STOPPED, which seems acceptable because release follows. The first path logs through `DebugLog.logError` and the second through `Log.e`, matching what each area already uses. A test should make `stop()` throw and check that `release()` is still called and the listeners are still set to null.